On a points product's details screen, the spec choices built from the product's SKU properties come out wrong. Values of a spec can land in the wrong order, or the build can fail outright, once a spec has more than one value or sits past the first position. Each spec should list all its values in the order the product gives them, so users can pick the right variant.

When the details screen turns the points product's SkuPropertyUnit list into ProductModel attributes, the outer loop index i walks the specs and the inner index j walks each spec's values. Each value is inserted into attrModel.getAttributeMembers() at position i rather than j. For the first spec (i is 0), every value is inserted at the front, so the list ends up reversed. For a later spec, the first insert at index i into an empty member list probably throws IndexOutOfBoundsException.

The fix is to insert at j, which matches the position of the value in its own list. A plain add would do the same, but using j keeps the code's style. The id passed stays i + 1, which ties each member to its spec, so I leave it alone. A test should use a product with two specs of several values each and check that each spec's members come out in the given order with no crash.